Saving windows currently fails as soon as the window collection holds the real window objects. WindowsWriter expects every entry to be a GroupMemento, but the collection it is given is probably now built from Slide objects, so the cast throws ClassCastException. The writer needs to accept those window objects and keep producing the same Window, SnapAngles and window-property output as before.

WindowsWriter walks the windows collection with a raw Iterator and casts each entry to GroupMemento before calling writeWindow. The comment next to that cast says any other type throws ClassCastException. writeWindow, writeSnapAngles and writeWindowProps all take a GroupMemento, and from it they read getSnapAngles, getID and getWindowType. My reading is that the entries are now probably Slide instances, which is why the cast fails. The simplest fix is to change the cast and all three parameter types to Slide. Slide has to offer the same accessors. I still need to check that it does, and that getWindowType returns a value DrawingUtils.drawingTypeName accepts.

I am keeping the raw-iterator loop and the cast, and I am not adding a common interface or a conversion step. The cast still fails fast on a wrong entry, and now the comment and the code agree. writeSnapAngles is public, so any external caller that passes a GroupMemento must be updated, and I need to look for those callers. The empty-list rule stays the same: no SnapAngles element is written at all. A test should write a collection of Slide windows and check the Window element's ID and WindowType attributes. It should also check that SnapAngles is omitted when the list is empty and written when it is not.